The blacklist screen talks to its list adapter through names that say nothing: an interface called l_2, listener and adapter methods called a, b and g, and a layout hook called showDebuggableWarning that actually returns the screen's layout. A single overloaded a() both appends a page and registers the click listener. Anyone touching the blocked-users list has to guess what each call does. The screen should use the adapter library's own readable names and the base activity's real hook name, with paging, row removal and tap handling behaving exactly as before.

Today BlackListActivity implements l_2.OnItemChildClickListener and handles row taps in an override called b(l_2, View, int). On a refresh, showBlackList calls setNewData and resets load-more. On a later page it calls adapter.a(talkList) to append. The setup code calls adapter.a(this) to register the child-click listener, and the removal path calls adapter.g(i). The layout id comes from an override named showDebuggableWarning, which is misleading for a method that only returns R.layout.activity_black_list. Even the comment in showBlackList refers to adapter.a.

The problem is naming, not behaviour. The same a() name is used for two unrelated jobs, and the other screens already need casts to pick the right overload. That is fragile and hard to read. I am moving every reference to the adapter library's public names: BaseQuickAdapter and its OnItemChildClickListener, addData for appending, setOnItemChildClickListener for the listener, remove(i) for dropping a row, and onItemChildClick for the callback. The layout hook becomes getLayoutId. I could wrap the odd calls in small helpers inside the activity, but that adds a layer while the unclear names stay underneath. Using the library's names directly lets the compiler check each call against the real API.

This only works if the rest of the project moves together. MvpActivity has to declare getLayoutId rather than showDebuggableWarning, or the @Override here breaks. Sibling screens such as FansListActivity and ReportActivity implement the same listener interfaces, so they need the same renames. The removal loop in the talkId handler keeps indexing forward after removing an item. I am not changing its behaviour here, but it probably deserves a separate look.

A test should check four things. A refresh replaces all rows and re-arms load-more. A non-refresh call appends the new page after the existing rows. Tapping the avatar child view reaches onItemChildClick with the right BlackListInfo. Removing a blocked talkId drops its row from the adapter. The screen should also still inflate its layout through getLayoutId.